The default rage rules hardcode the damage multiplier and aura damage as literal numbers that repeat values the combat code already defines. When combat is retuned, the defaults fall out of sync. The defaults should always follow the combat code's values.

RageRules.DEFAULTS builds its record from literals. The sixth argument, a double, is 20.0, and auraDamage is 7.0F. RageCombat already holds DAMAGE_FACTOR and AURA_DAMAGE, which are probably meant to be the same numbers. So the same tuning lives in two places, and changing one leaves the other stale. I will make DEFAULTS read those two constants directly, so there is one place to edit. I am not adding new constants in core, because that would just move the duplication around. The cost is that the core package now imports from the server package, which reverses the usual dependency direction, so I want to confirm that core is not used where the server classes are missing.

Two things need checking. First, RageCombat's static initialisation must not touch RageRules.DEFAULTS, or the class-init cycle could leave one side reading a default zero. Second, the compact constructor clamps values, so the combat constants must fall inside the ranges RageRules allows, or the defaults will quietly differ from combat. A test should assert that DEFAULTS' damage factor and auraDamage equal RageCombat.DAMAGE_FACTOR and RageCombat.AURA_DAMAGE. That test catches both drift and clamping.